The settings migration built for a preferences spec is assembled by hand. It wires a settings item from in-house helpers: a key set, a "should migrate" lambda and a cleanup lambda whose numeric arguments (17 and 3) have no explained meaning. That duplicates what the DataStore preferences library already offers and is hard to reason about or keep in step with it. The spec's shared-preferences file should be migrated with the library's standard migration, covering all keys, so behaviour matches DataStore's documented semantics. The single-migration result should stay as it is.

In the `case` that receives a `Context`, the code reads `prefsSpec.name` and takes `MigratedKeys.keys` as the key set. It builds a `MigrationLambda(keysToMigrate, null, 17)` and a `CleanupLambda(3, null)`, then wraps these with `MigrationDefaults.allKeys` in a `SettingsItem`, which it returns as a one-element list. The comment admits the meaning of 17 and 3 lives only inside the lambda classes. That opacity is the problem: the shape looks like a hand-rolled version of DataStore's `SharedPreferencesMigration`, and keeping a private copy risks drifting from the library's behaviour.

I want to call `SharedPreferencesMigrationKt.SharedPreferencesMigration(context, prefsName, keysToMigrate)` directly. For the key set I'll pass `SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS()` rather than keep `MigratedKeys.keys`. The library treats that sentinel specially to mean "everything", and I expect the existing `MigratedKeys.keys` was that same sentinel anyway. The variable type changes from `LinkedHashSet` to `Set` to fit the getter. I'll keep the `requireParam` checks on the name and key set. The return stays a single-item list through `CollectionFactory.listOf`, so callers see the same shape. I'm not going to rebuild the lambdas against library types, because the library factory already supplies the right migrate and cleanup behaviour.

Once this path no longer touches `MigrationLambda`, `CleanupLambda`, `MigratedKeys`, `MigrationDefaults` and `SettingsItem`, their imports go. I still need to check whether any other code uses those classes. If nothing does, they can probably be deleted in the same change.

A test should build the migration for a spec, seed a shared-preferences file with several keys, and run it through a DataStore. It should then assert that every key arrives and that the source file is cleaned up afterwards. It should also check that the returned list has exactly one element.